Each test class in the suite carries its own copy of the "fresh app process" reset and of small helpers such as reading table rows, listing item subjects and building a timestamp. The copies have already drifted apart. TaskRulesTest clears only four statics. TaskJobsTest also clears BaseActivity's dialogs. Neither clears the other singletons, caches and held contexts that a new process would start without, so one test can leak state into the next. Every test class should start from the same complete reset and use the same helpers, so that tests stay independent and are written the same way.

TaskRulesTest's @Before reflects over four statics and nulls them: DatabaseOperate.mInstance, IDataCenter.mDataCenter, DataManager.gDataManager and PreferencesWrapper.preferencesWrappers. It also keeps private copies of names (item subjects from a list of Item), rows (getValuesList on DatabaseOperate for "todo.db") and at (a cleared Calendar set to y, m-1, d, h, min). TaskJobsTest has its own reset and its own next helper, and the other test classes probably do the same. Because each copy grew on its own, TaskRulesTest misses things TaskJobsTest clears, such as BaseActivity's dialogs. Other statics like Preferences.instance, LanguagePreferences, Sync.sSync and the dialog and view holders in ThirtyPartyLogin are not cleared by any copy, so a test can run against whatever an earlier test left behind.

I am moving the reset and these helpers into AppDriver, which every test class already uses. A single list of class and field names there can cover all the process statics, with any number of fields per class. AppDriver.newProcess walks that list, and each test's @Before just calls it. TaskRulesTest then imports at, names and rows statically, so its existing call sites, including order(), stay the same. The Calendar and DatabaseOperate imports go, and @Before no longer throws a checked exception. The shared at has to keep the one-based month handling, and rows has to use the same database name. Otherwise the date and order assertions change meaning.

TaskJobsTest and the class that tests popups and dialogs need the same change, dropping their local next and their list or dialog helpers. A field in the list that does not exist would fail every test at once. That is acceptable here, because it makes a typo loud rather than silently leaving state behind. The existing rules tests should pass unchanged, and they should pass in any order.